In the search results list, recycled rows show stale data. When a container has no next pickup date, its row still shows the "Næste tømning" line from whatever container was shown in that view before. The container-id line also checks the wrong field. Each row should show only its own container's details.

SearchAdapter.getView reuses convertView through a ViewHolder. It sets header4 only inside the branch where a next pickup string exists, so when that branch is skipped the TextView keeps the text from the last row bound to it. The javadoc even describes that carry-over as the behaviour. Separately, the container-id line picks between the real id and "-" by checking ContainerType for null, when ContainerId is the value being formatted. I'll give the pickup branch an else that clears header4 to an empty string, fix the id check to test ContainerId, and reword the comment to say every field must be set on each call. Clearing is simpler than inflating a fresh view each time and keeps recycling working.

The existing test passes null as convertView for the second row, so it never exercises recycling. I'll pass the first row's view instead and assert that header4 comes back empty for the row without a pickup date, alongside the ivWatch visibility check. Other fields set conditionally in getView probably deserve the same look.